The test classes each keep their own small copies of the same Robolectric steps: starting an activity and idling the main looper, clicking dialog buttons, checking dialog titles and messages, and setting storage access. The editor test has its own private openEditor for this. These steps should come from the shared TestHost so every test does them the same way.

In this class the private openEditor builds ControlsEditorActivity with Robolectric.buildActivity(...).setup().get(), then calls idle() and returns the activity. The other test classes show the same pattern: dialog.getButton(...).performClick(), direct shadowOf(AppOpsManager) calls and shadowOf(getMainLooper()).idle() are being swapped for TestHost.click, confirm, storageAccess and idle. Here I replace openEditor with a call to TestHost.start(ControlsEditorActivity.class, null) and delete the helper. Passing null probably means "no intent", which matches the old bare buildActivity call.

I still need to check that TestHost.start really does setup() and then idles the main looper. movedAndResizedControlIsReadBackByGameScreen reads editor.overlay.getLayout() right away, so the layout has to be loaded before start returns. After the swap the Robolectric import and maybe the idle import may be unused, and they need a look. The test itself still pins down the drag result, xFrac changing after dragging "b", so it should pass unchanged.